The group menu in the thread switcher still works with an older group model. It takes the highlighted entry from a separate selection index, and it reads each group's key as an unnamed pair. The switcher now holds its groups as sync entries whose keys name a site and a board, and a pager tracks which group is on screen.

The menu should highlight the group the pager is showing. Each item's label and trailing content should come from the same entries. The test tag should keep the form "thread_switcher_group_<site>_<board>", so UI tests can still find each group.

Right now renderThreadSwitcherGroups takes four captured values: the switcher state, a selection index state, a launch scope and a dismiss state. It walks the groups, casting each item to ThreadSwitcherGroup. It marks an item selected when the loop position equals indexState.currentIndex(). From group.info.key it builds a tag out of key.first and key.second, and it draws the label and trailing slot with ThreadGroupContentLambda. The rest of the switcher has moved to a pager-driven model, so these casts and field reads no longer match what the holder is given.

My plan is to keep the whole shape of the loop. The second captured value becomes GroupPagerState, and the selected check compares against currentPage(). Items are cast to SyncEntry, the key is read from group.meta.key as an ArcKey, and the tag is built from key.site and key.board. Both content lambdas switch to ThreadSwitcherContent2 with the same 0 and 1 variants. I could track selection locally inside this composable instead, but that would drift from the pager whenever the user swipes. Comparing against the pager's current page keeps the menu and the content in step.

A few things have to stay fixed. Positions still count from 0 in group order, matching the index the click lambda uses, so a page number lines up with a menu row only if the pager orders its pages the same way as this list. I still need to check that. The index-overflow guard stays. The rememberLambda keys 989254996 and -1797052976 stay as they are, so each item keeps two distinct remembered slots. The bitwise-or changed checks also stay, so the rememberedValue reads that follow are not shifted. The key.getClass() null check is kept before the tag is built.

Whoever constructs this holder must now pass a GroupPagerState as the second value, not the old index state; otherwise the cast fails at runtime. Those call sites still need a look. A test should open the switcher with several groups and page to one that is not first. It should then check that exactly that row is selected and that its tag reads thread_switcher_group_ followed by the site, an underscore and the board.